The REST controller lets clients fetch paged entity lists with a Content-Range header, but there is no simple way to get a plain JSON listing of records by type that is filtered by query parameters. I need a GET endpoint under /json/{typ} that returns such a list.

RestDataController currently serves listings through RestDataService. That path returns a map holding "list" and "range", and the controller copies the range into a Content-Range response header before returning the list. That shape suits paged grid clients. A consumer that only wants a list of a given type filtered by arbitrary request parameters has nothing to call. I want a separate handler for GET /json/{typ} that hands the path type and every request parameter to a dedicated JsonVypisService and returns its List<?> as the response body. I would rather not overload the existing method with a flag, because its contract around range headers would become muddled.

To stay consistent with the existing code, I fetch the service from applicationContext by class rather than injecting it. JsonVypisService still has to exist as a Spring bean, and it has to decide how to handle an unknown typ. A test should check that parameters reach the service unchanged and that the result is returned without a Content-Range header.